The view binding classes for our layouts, ActivityLotteryDrawRecordBinding among them, implement an interface with the unclear name c_2. That makes them awkward to read and to pass to code that expects the standard AndroidX view binding type. They should implement the standard AndroidX ViewBinding interface so they fit the usual tooling and helper code.

Right now ActivityLotteryDrawRecordBinding imports d.m.c_2 and declares that it implements it. The class keeps a non-null AutoLinearLayout rootView, and the other binding classes follow the same pattern with their own root types. The name c_2 says nothing about its role. Any generic code that wants androidx.viewbinding.ViewBinding cannot accept these classes as they are. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of c_2. I am not adding a local wrapper or adapter, because that would keep the unclear type around.

The same swap has to go into every binding class in the library and app modules: ItemSeekPopBinding, DialogAlbumBinding, LayoutButLabelBinding and the rest, whatever their root type. Afterwards I need to check for any remaining references to c_2 in helpers or base classes. The viewbinding dependency also needs a look so the import resolves. For testing, a build check should confirm that each binding is assignable to ViewBinding and that getRoot() still returns the layout's root view.